Linkage events 2121 and 2139 currently make the JniDataThread re-read the user's homes or home data, although they do not change that data. The refresh should happen only for the events that actually need it, so we stop reloading for no reason.

isLaInfoRefreshEvent returns true when the event code is in a literal int array that is searched with Arrays.binarySearch. The list includes 2121 and 2139. The Javadoc says JniDataThread re-reads the homes or the home after these events. Those two codes do not call for a re-read, so each one starts a reload that does nothing useful. I am removing both from the array. I am not adding a separate exclusion check, because that would keep one concept split across two places. I am also updating the comment: 2101 is the event that reloads the full set of homes, and the other events reload only the current home.

binarySearch only works on a sorted array. After the removal the remaining values are still ascending, with 2115 followed by 2140, so lookups keep working. Callers of this method still need a check to make sure none of them depended on 2121 or 2139 triggering a refresh. A test should assert that 2121 and 2139 now return false, that 2115 and 2140 still return true, and that the first and last values, 2101 and 2166, still return true.